The address list adapter in AddAddressActivity passes a bare number as its data-binding variable ID and returns a hard-coded numeric layout ID. These raw integers silently break or point at the wrong item whenever generated IDs shift. The adapter should refer to the item variable and layout symbolically.

Right now the CommonAdapter<Location> in AddAddressActivity is built with 12 as its first argument, which is presumably the binding variable ID the adapter sets per row. Its getLayoutId returns 2131427583. Both values are generated IDs frozen into literals. Any change to the layouts or to the binding variables can renumber them, and then rows would bind to the wrong variable or inflate the wrong layout, with no compile error. I'll replace them with BR.item and R.layout.item_add_address, importing BR and R from the app package. I'm assuming 12 corresponds to the item variable, consistent with the other adapters where 12 becomes BR.item and 1 becomes BR.bean, and that item_add_address is the row layout. I should confirm the layout actually declares a variable named item.

The other two arguments, 0 and 476, stay as they are. 476 is unclear and needs a separate look. The same cleanup goes into SearchLocationActivity, CommentAddressAdapter and NavigationActivity, which have matching literals. Behaviour should be unchanged. A quick check is that the add-address list still inflates item_add_address, binds each Location to item, and routes clicks to ItemClickListener.